Opening the notification store crashes when the database on the device was written at an older schema version, for example after an app update. The upgrade should discard the old notifications and open an empty table, so users aren't stuck with a crash.

Right now `DbHelper.onUpgrade` only calls `dropAllTable()`. That helper probably fetches the database through `getWritableDatabase()`. During an upgrade that call isn't allowed, because the helper is already in the middle of opening the database, so any version change fails instead of resetting the table. There is still no migration, and I'm keeping that. The fix is to use the `db` passed into `onUpgrade`: drop the notification table if it exists, then call `onCreate(db)` to rebuild it. Reshaping `dropAllTable()` itself would touch its other callers for no gain. While I'm in the class, the count query leaves its cursor open, so I'll close it.

The test should build a `news_app.db` by hand with a NOTIFY table, insert a row, and set the version to 2. Then it opens `DbHelper` and checks that `getNotification("50")` comes back empty rather than throwing or returning the stale row. This assumes 2 is below the helper's current version, which still needs a check.